The countdown class in com.cytatec.game.Itallowsyoutocpe is named Neverlosehope_2, which says nothing about what it does. Call sites in BindAccountView and its listener are hard to read as a result. It should carry a name that plainly says it is a timer.

BindAccountView's get-code button takes the trimmed account text. If filled(a) is true, it wraps getCode in a new Neverlosehope_2 and passes it with the account to listener.onGetCode. The listener interface declares onGetCode(Neverlosehope_2 countdown, String account). Neither the class name nor the parameter type says it is a countdown. Only the parameter name does. The same package holds Nevergiveup1, Justhavepatience and Youlllivethroughyourpain, which are just as unclear. I'm renaming those in the same pass, to UserSession, ResourceUtils and StringUtils, so the package reads consistently. For this file, Neverlosehope_2 becomes TimeCount.

This is a pure rename, so behaviour must not change. The click path, the filled check and the start/onFinish calls the presenter makes on the countdown all stay as they are. The rename has to reach every user at once, or the build breaks. That means DelBindView's override and DelBindListener, and AccountCentrePresenter's sendCode and CodeReply, which use the fully qualified name. Any remaining reference still needs a project-wide search. A compile plus a quick check that the button still starts the countdown is enough.